The steps screen no longer builds or works. StepsFragment imports FragmentStepBinding and AppSharedPreferences from packages where they do not live. The Java report helpers and date-navigation listeners read fields and call refresh hooks on the fragment that it does not expose under those names. The daily, weekly and monthly loaders are only constructed at their launch sites, so the charts probably stay empty. I want the fragment to compile and to serve the Java side as it expects. Each chart should load its data, and the back/next arrows should redraw the right chart and total.

StepsFragment keeps its state in ordinary Kotlin properties: monthAbbreviation, dayDateText, monthYearText, the three max-steps floats, the month and week offsets, and the week-of-year counters. From Java these are reachable only through getters and setters. The Java helpers work against direct fields with other names: formattedDate2 for the day key, formattedDate for the month key, monthName, totalCount, binding and coroutineScope. They also call hooks such as onDateChanged, refreshDayView, refreshRangeView and refreshMonthView, plus a set of weekly-move callbacks. None of these exist today. Two imports also point at the wrong packages. The binding class belongs in the app's databinding package, and AppSharedPreferences belongs under app.preferences.

I want the Kotlin names and the Java names to share one storage slot. Renaming the Kotlin properties would break every Kotlin caller, and keeping two independent copies would let them drift apart. So I make formattedDate2, formattedDate and monthName real @JvmField fields. dayDateText, monthYearText and monthAbbreviation become get/set properties that forward to them. totalCount gets the same treatment through unusedLabel. The offsets, counters and max values that Java writes directly become @JvmField as well. I expose binding as a second lateinit reference, assigned right after fragmentStepBinding in onCreateView. coroutineScope is simply uiScope, so cancelling job still covers every load started through either name. TimeFragment needs the same treatment for its own fields.

The launch sites have a second problem. They construct StepsDailyDataLoader and the other loaders inside uiScope.launch and drop the result. These classes do their work in a load(scope) method, so constructing them probably does nothing, though the constructors are worth a quick check. I call load(this) with the launched coroutine's scope, which ties each load to job. The class names at the two later sites also do not match the constructors they need. The site without a month argument uses WeeklyDataLoader. The site that passes monthYear uses WeekDataLoader. I give each site the class whose constructor takes those arguments: StepsMonthlyChartTask for the first and WeeklyDataLoader with monthYear for the second. I still need to confirm that each one draws into the chart its setup function prepares.

The refresh hooks stay thin. onDateChanged re-runs observeStepData. The day, range and month refreshes call setupDailyChart, setupWeeklyChart and setupMonthlyChart. adjustChartWidth and adjustChartWidthVertical both just rebuild the weekly chart after a move back or forward, despite names that suggest layout work. updateIntensitySummary and updateIntensitySecondSummary run ReportRefreshRunnable with modes 2 and 4, which shows the week total and colours the week label. I should check that those mode numbers match what ReportRefreshRunnable expects for the backward and forward week moves.

The main edge case is timing. binding is lateinit, so a Java helper that runs before onCreateView will throw, just as fragmentStepBinding would. The offsets are reset when the view is destroyed. The Java listeners now write the fields directly, so the reset has to keep working on those same fields. The coroutine helper classes elsewhere become suspend (CoroutineScope) -> Unit and gain a constructor that takes an unused continuation. That lets the Java launch sites pass them as the coroutine block, and it relies on uiScope and coroutineScope being plain fields.

A test should check these things. Writing formattedDate2 or formattedDate must show up through dayDateText or monthYearText, and the reverse must hold too. binding must be the same instance as fragmentStepBinding after onCreateView. Each chart setup must actually run its loader and fill the chart. Cancelling job must stop a load that is still running. The weekly back and forward hooks should each leave the weekly chart rebuilt and the week total shown.